Koin service lookup slot 9 still resolves the old VoxaDownloadManager. The download service, notifier and sync job now depend on the media3-backed download tracker, so the lookup must hand out that same tracker. Otherwise callers get a stale or missing download controller.

KoinServiceLookup maps integer indices to Koin lookups. Slot 9 asks the scope's Koin for VoxaDownloadManager::class with no qualifier, passing the caller's parameters. The download code around it is moving to ExoDownloadTracker. DownloadManagerListener and DownloadsUpdatedNotifier now hold an ExoDownloadTracker and read its listeners through a getter, and DownloadManagerListener also reads its downloadsByUri through one. DownloadSyncJob takes one, and ExoDownloadService injects one. If the lookup keeps pointing at the old class, index 9 resolves a type that no longer backs downloads. It probably fails outright if that definition is gone from the modules.

I swap the import and the class reference for slot 9 and leave the index unchanged, so callers that use slot 9 keep working. All other slots stay as they are. I still need to check that a Koin module registers ExoDownloadTracker, ideally as one single that ExoDownloadService's inject also receives. A test should resolve index 9 and assert that it returns the same ExoDownloadTracker instance Koin hands to the service.